When the ad config changes between app starts, a position that only an earlier config named stays tied to that config's ad id. Showing an ad there then fails even though an ad is loaded. Position records should describe the current run only.

Today checkAdConfigForPos splits a key of the form "<channel>_<type name>-<p1>_<p2>..." and, when save is set, writes adId under prefix plus each position through SetStringToSp. It returns the stored value for the first position. Because SharedPreferences survive restarts, a position such as 2 keeps pointing at an ad unit from a previous config. That happens even when the new config names only position 1 with a different unit. The lookup then returns a stale id instead of "", so callers probably miss their usual fallback to whatever ad is loaded. I'll keep the key scheme and swap storage to the in-memory Redis map, which already holds loaded ads, ready flags and play caps. A null result becomes "". I'll also update the Redis class comment to list these records.

Whether the Redis records are cleared on a new start still needs a look, since the map is static within a process. The test should start with positions '1,2', stop, restart with only '1' and a new unit, and assert that showing position 2 still succeeds.